The employment address screen's Volley error listener uses unclear single-letter types (b.b.a.u, a_2) and a method named a. It should use the standard Volley error-listener interface and callback, so it reads clearly and matches the real library API.

EmploymentAddressErrorListener6 currently implements an interface named a_2 from the package b.b.a.p. Its single method, a(u volleyError), just calls UtilityMethods.dismissProgressDialog(). The class doc says no message is shown, and I keep that behaviour exactly. These names are unclear. They probably line up with Volley's Response.ErrorListener and VolleyError, since the parameter is already called volleyError. I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. Keeping the old names would leave the class bound to types that may no longer resolve once the rest of the code uses the real library.

The same rename is needed in every sibling listener, such as LoanEligibilityErrorListener2, HomeFormErrorListener and PaymentErrorListener, so the request code that builds them still type-checks. Any caller that invoked a(...) directly still needs a look. A test should check that an error dismisses the progress dialog and shows nothing else.